The transaction details screen shows wrong information in three places. Twitch earnings carry a generic "media" header instead of a Twitch one. Transaction type 14 is labelled as a check-in bonus when it is really the sign-up bonus. Afternoon timestamps are misread when parsed. Users need correct headers, labels and times to trust their earnings history.

The twitch branch builds its message from the twitch_earning string but sets header to R.string.media, probably copied from a neighbouring case, so Twitch rows are titled like media rows. I'll switch the header to R.string.twitch_earning. Case 14 maps to the check_in_bonus string, which is the wrong label for that type. No sign-up string resource is visible here, so I'll use the literal "Sign Up Bonus". A proper resource would localize better, but it needs a strings entry in every locale, and that is worth a look later.

The date parser uses "yyyy-MM-dd hh:mm:ss" with Locale.US. Lowercase hh is the 1–12 hour field with no AM/PM marker in the pattern, so a value like 12:30:00 is read as 00:30. The incoming strings are 24-hour, so HH is the right field. A test should parse "2023-01-01 13:05:00" and "2023-01-01 12:30:00" and check that the hours come out as 13 and 12, and that ParseException still yields an empty string.